Some story steps have no wave of their own, and today nothing settles them. Arriving at a station skips story missions entirely, so the story cannot move past such a step. These steps should be settled as done at the next station the player reaches, and the following step should then begin. Only the last story step, 42, should count as the final battle fought with the mission's ships; steps 40 and 41 should no longer be treated that way. Without this, play stalls partway through the story.

Right now findTimedMission loops over side and main, and it skips any mission where isStory() is true. A story step therefore never settles through a station arrival. The only way the stage moves is advanceStory(), which bumps score, increments stage, clears storyMission, switches to free flight past LAST_STAGE and calls promote(). A step with no wave never reaches that path, so it just stays open. isBossMode() is also broad: it covers stages 40 to 42, so the "fight with the mission's ships" behaviour applies to 40 and 41 too, even though only 42 lacks a wave.

My plan is to take the stage bookkeeping out of advanceStory() into a private nextStep(): increment stage, clear storyMission, and switch to mode 1 past LAST_STAGE. advanceStory() keeps score++ and promote() around it. findTimedMission then looks at getMission() rather than main, since that is probably where the current story step lives. An open story mission of kind 0 is marked STATE_DONE, but only when atStation. In flight, story missions are still skipped, so they never fail on a timeout. closeRequest() calls nextStep() when the settled mission is storyMission. This advances the stage without giving score or a promotion. I think that is right for a step the player only had to fly through, but it is worth confirming. isBossMode() narrows to stage == 42.

Other places move with this. Waves with no objective need to finish in InputState once their hints are done and either their ships are down or the ship has docked. The story prompt exception drops 41. Tests that assumed fixed stage numbers need to move: station arrivals shift to step 4, and flight tests start from step 8. New tests should pin down two things. A wave with no objective should end on docking and reach step 5. A step with no wave should settle at a station, open its result, and then hand over to the next step, with step 7's wave not settling at the station.